Embedded workflow upgrades do not behave correctly. The up-to-date check in `updateEmbeddedWorkflows` logs "not upgrading" but then upgrades anyway. It also compares versions with `<=`, which treats a redeployment that keeps the same version as current. Redeployments at the same version should upgrade the embedded workflow. Lower versions and the identical deployment should be left alone. Separately, `getClientEntity` ignores the connection passed to it.

Right now `updateEmbeddedWorkflows` checks whether the new deployment's Version is less than or equal to the old one. It logs the debug message, but it never returns, so control falls through to the upgrade logging and work every time. The `<=` test is also wrong for how this release redeploys: the version number stays the same, so a same-version redeployment really is new. I'm changing the guard to skip only when the new Version is strictly lower, or when the DeploymentId values match (the same deployment), and adding the missing `return`. Comparing DeploymentId seems better than adding more version logic, because it identifies "same deployment" directly. A test should cover three cases: a lower version skips, a same version with a different DeploymentId upgrades, and an identical DeploymentId skips.

In `getClientEntity`, the reservation is taken from `WorkflowProperties.getInstance().getCommCellConnection()` even though a `cn` parameter is passed in. I'll switch it to `cn.createReservation()` so the caller's connection is honored. Callers probably already pass the CommCell connection, but that still needs a look.